Working orders placed on a chart's market never show up at their own price. Asking the chart's working orders for the buy-side details at an order's price returns the empty detail, even though the order is listed among the buy price details. Anything that marks or acts on orders by price level on the chart misses them. A lookup by a plain double price should return the matching detail, and a test on the chart should cover this.

In PositionWorkingOrders the buy-side lookup by price first makes sure the price details are built, then reads mBuyPriceDetailsByPrice with the raw double it was handed, falling back to PriceDetail.Empty. The map is probably keyed by Price objects, since each detail carries a Price (its price field has getDoubleValue). A boxed Double never equals a Price key, so the lookup always misses and every caller gets Empty. The fix is to wrap the argument with Price.of(price) before the get. Changing the signature so callers pass a Price would touch every chart call site that has only a double. Converting at the lookup keeps the public API. I still need to check whether the sell-side lookup has the same mismatch. I also need to confirm that Price.of gives a key equal to the stored one for a value read back from getDoubleValue, since rounding could matter.

For the test in ChartJobsTest, I submit a limit buy on chart.getMarket() for account "A1", priced five increments below the best bid from the market data snapshot. That keeps it resting and avoids a fill. I wait until view.getWorkingOrders() is non-null and holds exactly one buy price detail. Then I assert that getPriceDetails(BuySell.Buy, detail.price.getDoubleValue()) returns that same detail. This is the round trip that currently returns Empty.